The sign-up screen only asks for e-mail, password, first name and last name. The layout's other inputs are ignored: the password confirmation, card type, card number and card expiry. Nothing on the screen validates or collects them. The expiry-year picker has no choices at all, and the expiry month starts at the first entry, not the current month.

All of these fields should be part of the registration form. The password confirmation should be required and the card fields optional. The expiry year should offer the current year and the next ten, and the month should default to today's month.

Right now `onCreateView` puts only four entries into `registrationForm`: `user_email`, `user_pwd`, `user_first_name` and `user_last_name`. `RegistrationFormListener` walks that same fixed set of four ids, both when it copies text into the form and when it collects views for `FormValidator`. The other inputs in the layout therefore never reach validation or the submitted fields. The expiry-year `Spinner` is probably left without an adapter, so it shows nothing to choose.

I'll register four new `FieldState` entries next to the existing ones:
- `password-confirmation`, marked required;
- `credit-card-type`, optional;
- `credit-card-number`, optional;
- `credit-card-expiration`, optional, keyed on the month spinner.

After inflating the binding, I'll fill the year spinner with an `ArrayAdapter` of year strings. The range runs from `Calendar.YEAR` up to and including that year plus ten. No selection is set, so it shows the current year first. I'll set the month spinner's selection to `Calendar.MONTH`. That value is zero-based, so this works only if the month spinner's entries start with January and run in order. I still need to check that in the layout's entries.

I'd rather build the years at runtime than hard-code them in resources, because a fixed list goes stale. The listener has to change with the fragment, and I'll drive its validation loop from `ids.length` instead of a literal 4. Its text-copy loop should cover only the text inputs, since spinners have no entered text to copy. Ids without a view are skipped during validation, so a layout missing a field won't crash there. The copy loop, though, fails on any id with no form entry or no view.

A test should pin down three things:
- the year adapter holds eleven entries, starting at the current year;
- the month selection equals the current month;
- an empty password confirmation is flagged while empty card fields pass.